In ScrapView, two pieces of layout code use throwaway variable names that hide their purpose. One is `xx`, the 5 dp left-edge inset used when the content is wider than the target. The other is `f`, the sticker's mapped origin point used when the height changes. Readers have to work out what each one means. The wanted outcome is clearer names with behaviour left exactly as it is.

When the centring offset `x` comes out negative, the code sets `left` to a 5 dp value and adds the same value to `right`. That value is held in `xx`, which says nothing about its role. I'll call it `inset`, which matches the nearby comment about pinning the left edge 5 dp in.

In the height-change loop, each sticker's transform is shifted by the change in `defaultY`. The code then maps the point (0,0) through the transform into an array `f`. Its y-coordinate is clamped two ways. If it is below zero, the sticker is pushed down by its absolute value. If the gap to the bottom, `defaultY*2` minus that y, is smaller than the sticker's height, the sticker is pushed up by the difference. The array is the sticker's origin after transformation, so `origin` is the honest name.

This is a pure rename. Every comparison, translation amount and the odd indentation stay as they are, so positioning does not change. Both names are locals scoped to their blocks, so nothing else in the file or project needs to change. I'll leave the unused `image` local alone to keep the scope tight. No new test is really needed. At most, a layout check confirming stickers are clamped the same way would do.